The forgot-PIN security question screen does not show the question the user actually chose, and a user who never set a security question sees that method as though it were used up. The screen should show the saved question, and an unset method should read "Metode Belum Diatur".

When the user picks the security question method, ForgotPinQuestionActivity should put the question from their profile into tvDescription, here "Apa nama hewan peliharaan pertama kamu?". The current code probably fills it from a fixed or missing source. The forgot-PIN methods list, via fetchForgotPinMethods, probably gives the security question method (index 2) the same error title whether it is locked or was never set up. So a user with no question gets a misleading message. I want the "not set" case to have its own title, "Metode Belum Diatur", kept apart from "Metode Ini Dikunci".

The question and answer come back with the profile, so the change-question flow should read them from there and not from separate stored state. Because of that, the other security screen test has to load the profile into AppPreferences before it opens InsertQAActivity. In ForgotTest, I assert the shown question text after following the methods screen, and I assert the "Metode Belum Diatur" title for the unset method.